Setting the POI table creator on the SQLite open helper factory only reaches the current helper. Helpers the factory already cached keep their old creator, so a later onCreate on one of them builds the POI table wrongly. Every existing helper should pick up the new creator.

Right now setAdtagPoiTableCreator stores the creator in mHerowPoiTableCreator and, if mSQLiteOpenHelper is non-null, pushes it into that helper's HerowSQLiteOpenHelperOption. The factory also keeps helpers in mMap. Those cached helpers were probably built with whatever creator was set at the time, possibly none. Because they are never updated, an onCreate that runs later on one of them uses a stale or missing creator. Relying only on mHerowPoiTableCreator for new helpers doesn't reach helpers that already exist.

I'll loop over mMap.values() and set the creator on each helper's option the same way the current-helper branch does: cast to SQLiteOpenHelperAction, unwrap getSQLiteOpenHelperOption() twice, cast to HerowSQLiteOpenHelperOption. The existing current-helper update stays. The current helper is probably in the map too, so it may be set twice, which is harmless. The casts assume every cached helper is of that type, as the existing branch already assumes. A test should cache several helpers, set a creator, then check that each helper's option holds it.